The ItemNode metrics object takes only line gap, typographic ascender and descender, and win ascent values, so a font loader has nowhere to put the rest of a font's descriptive metrics. Family name, weight, italic angle, underline position and thickness, cap height, x-height, stem widths and the fixed-pitch flag are lost. ItemNode should be able to receive all of these so later code can use them.

Today ItemNode, which extends FontMetricsBase and wraps a FontProgram2, stores lineGap, typoAscender and typoDescender, plus winAscent further down. Each has a final setter. Values a loader reads from font headers and private dictionaries have no slot here, such as the family name, weight string, italic angle, underline metrics, cap height, x-height, StdHW/StdVW stem widths and whether the font is fixed pitch. I'll add a private field for each and give each a public final setter, following the existing pattern. The numbers are doubles, like the current metrics. Family name and weight are Strings, and fixedPitch is a boolean.

I'm adding only setters for now, matching how the typo fields are written here. Getters can come once a consumer needs them, but I should check whether FontMetricsBase already declares abstract accessors for any of these names. If it does, I have to override them rather than add new ones. Unset fields default to 0.0, false or null. That is ambiguous for italicAngle or capHeight, where zero is a real value, so callers that need to know whether a value was set will probably need to track that separately. The loaders, probably Type1FontLoader among them, still need a look to wire these setters in. A test should set each property and check that the stored value comes back through whatever accessor ends up exposing it.